The factory classes across feature modules implement `Provider` types from a scattered set of unrelated packages (`inject`, `di`, `hq`), so they do not share one contract. They should all present themselves as proper Dagger factories so the graph wires together consistently and builds cleanly.

`MainTabTheaterAddUiStackNavEntriesRegisterHostPortImpl_Factory` currently implements `Provider<MainTabTheaterAddUiStackNavEntriesRegisterHostPortImpl>` from `inject.Provider`. Its `hostPortProvider` field uses the same type. The sibling factories are just as mixed: some import `inject.Provider`, others `di.Provider` or `hq.Provider`. Why those packages are named that way is unclear, but they are not Dagger's. I want these classes on Dagger's `Factory` contract. Its javadoc already describes an unscoped factory that builds a new instance per `get()`, which is exactly what `Factory` means. Pointing the import at some other `Provider` would keep the inconsistency and drop that meaning.

In this file the injected dependency field also moves to `dagger.internal.Provider`, so the private constructor and any static creation helpers taking that type need to agree. Callers that hand in a different `Provider` probably need a look. Some siblings use raw `Factory` and others `Factory<Boolean>`, so generics may need tidying later. The build should compile, and a test should pin down that two `get()` calls return distinct instances.